The book list cannot be imported from or exported to a CSV file in a configurable way. Users want to pick the value separator, the quote character and the date format, and to map each CSV column to a book field or skip it. This would let them move their libraries between this app and spreadsheets or other catalog tools without hand-editing the files.

The new import and export tasks take the separator, quote character, date pattern and a column list as plain parameters, and the import task also takes a date regex. The dialogs, however, offer these choices as spinners backed by R.array.csvValueSeparator, R.array.csvQuoteChar, R.array.csvDateFormats and R.array.bookFieldsList. I need one place that turns a spinner position into the real value. CsvOptions is a private-constructor utility class, and the export task already calls CsvOptions.queryBookIds, so it is the natural home. I'll add parallel arrays: VALUE_SEPARATORS, QUOTE_CHARS, DATE_FORMATS, a DATE_REGEXES array at the same indexes for the import's strict text check, and columnKeys named after database columns. Index 0 of columnKeys is "ignoreValue", which the export task already filters out. These arrays are coupled to the resource arrays only by order, so the comments have to say so.

Two points need care. "dd/MM/yyyy" and "MM/dd/yyyy" share the same regex, so the regex only checks the shape and the non-lenient SimpleDateFormat must reject bad values. Each columnKeys name must match a case in the task's cell and fill switches, and the lengths must match the resource arrays. A test should check that each array has the same length as its resource array, and should run a round trip of export then import with non-default separator and date settings.